When a model has two alias shapes whose names differ only in the case of the first letter (say "foo" and "Foo"), the generated model package object declares the same type alias twice and does not compile. It should declare exactly one alias for that name.

Today packageFile takes every reachable alias shape, sorted, and pairs each with model.typeOf. It then emits one "type" line per shape through id(s). The package objects name an alias with its first letter upper-cased, probably inside id. So "foo" and "Foo" both become the same Scala name, and the object gets two conflicting declarations. Dropping one shape by hand would be fragile. Instead I group the alias shapes by that upper-cased name, sort the groups by name, and emit one entry per group. The entry's type comes from the shape whose name already equals the alias name, or from the group's first shape when none does.

I still need to check that references to the dropped shape, through scalaType and id, resolve to the same alias name. If the two shapes have different underlying types, the chosen one wins, so that choice must stay deterministic. A test should build a model with "foo" and "Foo" aliases of different types. It should then check that the package object declares a single alias, typed as "Foo".